PreferenceHelper keeps a single cached instance bound to whichever application first asks for it. When a fresh application comes up, as happens for each test, callers still get preferences from the old context, so stored values leak between tests. Each application should get its own helper.

Right now getInstance builds the helper once. The constructor takes context.getApplicationContext() and opens the "auction_prefs" SharedPreferences from it, and every later call returns that same object, whatever context is passed. The instance never notices a new application, so code like ScreenUtils.getDeviceId or getToken, which both call getInstance, probably keeps reading the first application's preferences after the application changes.

I'll resolve the application context inside getInstance and keep it as a field on the helper. If the cached instance's application is not the same object as the caller's, I rebuild the helper. I prefer this to adding a reset method, since tests can't forget to call it and production behaviour stays the same: there is only one application there, so the instance is built once. The constructor then takes the application context directly. The method stays synchronized. A test should check that two calls under one application return the same helper, and that a new application yields a different helper backed by its own preferences.